When a user wins a fast pass ("立即使用") in the lottery and taps to use it, the app opens the challenge screen right away, even if the user has never signed up for the challenge. For a user who has not joined, the challenge can't take the pass or count any answers. Using a fast pass or party time should put a user who is not yet signed up into the challenge first, so that the challenge they land on accepts their answers. There should also be a test covering this flow.

Right now `onPrizeTaken` in `LotteryFragment` checks only whether `jp_pos` is 1 or 7. If it is, it starts `AnswerQYActivity`. It never checks whether the user has joined the challenge. A user with `bmCgStatus` 1, which is not signed up, therefore lands in a challenge they aren't part of, and their answers don't count.

My fix is to ask the server first. When the prize is one of those two positions, I post to "answer/home" and read `bmCgStatus` from the `AnswerHomeBean`. If the status is anything other than 1, I open the challenge directly. If it is 1, I post to "answer/signup" and open the challenge only once that call succeeds. Either request can fail, and in that case I show the server message as a toast and don't open anything.

The two requests are asynchronous, so the fragment may be gone when a callback arrives. The open action therefore checks `isFragmentInvalid()` before it calls `startActivity`.

I could instead sign the user up inside `AnswerQYActivity` itself. I'd rather keep the fix at the place where the prize is taken, because that is the path that sends unjoined users in. The other prizes keep returning early and behave as they do now.

The test in `LotteryActivityTest` drives the whole flow through the stub server:
- roll position 0 and draw;
- wait for "立即使用" and tap it;
- assert that the stubbed user's `bmCgStatus` is now 2;
- launch the started intent as `AnswerQYActivity` and tap the option matching `AnswerRoutes.bank[user.qyQuestion % bank.size].answer`;
- wait for `cgNum` to reach 1.

This relies on the stub's signup route setting the status to 2 and on the bank containing the question the user is on. Both probably need a look on the stub server side.